Several utility classes pass bare numbers where the Android SDK has named constants. Examples are a literal 0 for toast duration, a raw 0 or an instance-qualified reference for the preferences mode, and plain integers in API-level checks. This triggers lint and IDE warnings and makes the intent hard to read. The code should use the proper named constants and behave exactly as it does now.

In the Http class, getUserMsg and setUserMsgAppVar open the "1q2w3errtd" preferences via context.MODE_PRIVATE. That reaches a static field through an instance, and the IDE flags it. The failure callback calls Toast.makeText with a literal 0, which lint reports as a wrong-constant argument. The Base class has the same patterns: it passes a raw 0 as the preferences mode and 0 as the toast duration. FileUploadUtils has three toasts that do the same. Elsewhere, version checks compare SDK_INT against 23 and 15, and TabActivity uses @TargetApi(23). I will replace each literal with its SDK constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. TabActivity needs an import of android.os.Build.

The values are identical, so behaviour must not shift. MODE_PRIVATE and LENGTH_SHORT are 0, M is 23, and ICE_CREAM_SANDWICH_MR1 is 15. The existing strict comparisons stay strict. Turning them into >= would change which devices take each branch. The check against M even runs beside a comment about Android 6.0 that suggests >= may be meant. That is a separate question, so I leave it alone here. A test only needs to confirm the same preference file, toast length and version gating as before. Running a clean lint pass is the practical check.